CommonTitleBar's public methods are named e, d, h and f. Nobody can tell from a call site what they do, so screens like UserTagEditActivity's title bar setup are hard to read and easy to get wrong. The methods should have descriptive names, with no behaviour change.

Today CommonTitleBar exposes e (left icon visibility), d (right text visibility) and h (sets the right text without touching visibility). It also has f, which just forwards to the existing setRightClickListener. The doc comments explain e, d and h, but call sites like the canPass branch in UserTagEditActivity read as noise. I'll rename them to setLeftIconVisibility, setRightTextVisibility and updateRightText. I'll drop f entirely rather than rename it, because a second name for setRightClickListener only invites both to drift. Callers use setRightClickListener directly. I'm choosing updateRightText over a setter-style name because it matches the documented behaviour: the text changes and visibility doesn't.

Since these are public, I still need to search the project for every other caller of e, d, h and f on CommonTitleBar. Single-letter names will match many unrelated calls, so the search needs care. Behaviour should stay the same. When canPass is true, the right text "跳过" is visible, and tapping it sends the welcome message and finishes. A compile plus a quick manual check of the skip flow should pin that down.